The rooms list still sends its request through the old `j0.G0` helper and overrides a callback typed by the unclear `g.d.u5.h_2` with an unclear `g.a.b.u` error type. It should use the shared JSON request entry point and callback interface, so its failure handling compiles and behaves like the other network listeners.

Right now `RoomsRecyclerView` imports `f.d0.j0` and calls `j0.G0(jsonData, ...)` with an anonymous `g.d.u5.h_2`, whose `onFailure` takes a `g.a.b.u`. That failure path only dismisses `progressDialog`. The other listeners are moving to `app.core.data.JsonCallback`, with `onFailure(VolleyError)`, and to sending requests through `k0.B1` from `i.g0.k0`. Once that happens, this class is the odd one out and probably stops compiling against the shared request path. I'll switch the import to `i.g0.k0`, call `k0.B1` and implement `JsonCallback` anonymously, and type the error as `com.android.volley.VolleyError`.

I'm doing a straight swap rather than writing a local wrapper, which would just keep two callback types alive. The dismiss on failure stays as it is. The comment says the dialog is also dismissed on success, but I still need to check that the success override matches `JsonCallback`'s signature. A test should pin down that `progressDialog` is dismissed on both failure and success.